When a "load more" page fails in the home recommend feed, scrolling to the end never retries. The feed stays stuck and the rest of the cards can't be reached. Separately, re-reporting the cached card exposures can crash or misbehave while the list is still being scrolled. Failed pages should be requested again on the next scroll, and re-reporting should be reliable.

Right now onLoadMoreError only resets the adapter's load-more state with setLoadMoreState(0). It leaves isLoadingMore set, so the scroll listener probably still thinks a request is in flight. currentPage has also already been advanced for the failed request. The presenter sends non-first-page failures to onLoadMoreError, so a network blip ends paging for good. Clearing isLoadingMore and decrementing currentPage means the next scroll near the end asks for the same page again. I'm not adding an explicit retry button or immediate re-request, since that could loop on a dead network. I need to check that currentPage is incremented before the request and never drops below the first page.

The re-report loop walks repotedPositions on a background thread. Meanwhile the main thread keeps putting entries into it, which risks ConcurrentModificationException. I'll snapshot it into a HashMap on the main thread before handing off, rather than synchronising every writer. Tests should cover a failed page being retried on the next scroll, and re-reporting while the positions keep changing.